The catalog item card still reaches for the old shared helpers: the won formatter, the muted text colour, the label of the expand toggle and the action behind the source-link button. The local radar work now keeps the won formatting with the local radar utilities and the muted colour under its constant-style name. The old entry points should no longer be used. The card has to follow those moves and still render exactly what it does today: the "먼저 필요한 돈" money line, the expand toggle, the link button and the adapter status line in muted grey.

Today the card body builds the "먼저 필요한 돈: 소비 … · 입금 … · 수수료 …" line by calling BenefitScreensKt.formatWon three times, on spend, deposit and fees. It puts "최소 " before the spend only when getSpendKrw() is non-null and not the literal "0". The expand toggle's label lambda is an ExpandToggleLabel with kind 0 over the same mutableState. The source-link button's remembered action is an OpenLinkAction(0, context, sourceUrl), keyed on context and sourceUrl. The adapter status text is coloured with BenefitScreensKt.muted.

The cause is the reorganisation around the local radar screens. Other code, such as the new radar event card, already calls LocalRadarUtilKt.formatWon and colours text with BenefitScreensKt.MUTED and PRIMARY_GREEN. So the formatter and colour now live under those names, and this card is one of the remaining callers of the old ones. The expand label and the link action are likewise being folded into multi-kind classes, SurveyItemRenderer and LinkOrPrefsProvider. I point the card at kind 0 of each. That keeps the same constructor shapes, (mutableState, 0) and (0, context, sourceUrl), so the remember blocks and their keys stay as they are.

I could keep thin forwarding wrappers under the old names so that this file needs no edit. But that leaves two ways to format won and two colour names, and the next reader has to check which one is right. Moving each call site to the single helper is cleaner. The edits here are only renames. The "최소 " condition, the string concatenation, the n0.y3_2.b and n0.r_2.e argument lists and the composable key -1907047000 stay unchanged.

The edge cases sit in the new helpers, not in this file. I still need to check that LocalRadarUtilKt.formatWon treats null and "0" the way the old formatter did, since all three amounts may be null. I also need to check that kind 0 of SurveyItemRenderer really draws the same expanded/collapsed label the old class drew from mutableState. And kind 0 of LinkOrPrefsProvider must still open sourceUrl with the given context, not the preferences branch. If any of those dispatches to the wrong kind, the card compiles but shows the wrong label or does the wrong thing on click.

Every other caller of the old formatWon, muted, ExpandToggleLabel and OpenLinkAction has to move in the same step, or the old definitions cannot be removed. A test should pin down the rendered money line for a few cases. These are spend "50000" with "최소 " present, spend "0" and null spend with it absent, and null deposit or fees. It should also check that the toggle flips mutableState and shows the expanded section. Finally, a click on the link button should launch the source URL.